The stock pool detail screen's traffic-light GIF handler still calls the old accessor and the old GIF view method. Across the project the value object and the GIF view have moved to new names, so this handler no longer lines up with them. It needs to follow the current APIs. The screen must keep switching to the red, yellow or green animation as it does today.

Right now StockPoolDetailHandler formats the yyyyMMdd date into the date view. It then reads vo.getHld() and, for "1", "2" or "3", calls activity.hldGif.setGifResource with hld_hong, hld_huang or hld_lv. Any other value leaves the current animation alone. The GIF view class is now GifView, whose method for loading a drawable or raw resource is setGifImage(int). Other files are moving to new names at the same time, for example stockInfo.getStockCode() and the season info getKey(). So I'm switching the debug print and the three checks to vo.getKey(), and the three calls to setGifImage. I'm doing a straight rename, not reworking the logic into a switch, to keep the change mechanical.

Edge cases carry over unchanged. Values outside 1–3 do nothing. A null from getKey() would still throw on equals, just as getHld() did. setGifImage decodes asynchronously: the new decoder only replaces the current one in onStateChanged. I still need to check that the value object's getKey() really returns the same field getHld() did. A test should feed each of "1", "2" and "3" and confirm the matching drawable is loaded. It should also feed another value and confirm the current animation is left in place.